The file-upload screen and the APK-install screen each have their own code for naming a document from the system picker and copying it into the cache, and the two have drifted. The upload path asserts non-null where the install path does not, so a provider that returns no stream fails differently. Both screens should name and copy picked documents in the same way, with one shared set of rules.

Today FileTransferViewModel.push resolves the name through a private displayName that force-unwraps the query cursor and calls getString without checking moveToFirst. Both failures land inside runCatching, so it still falls back to the last path segment and then to "file". The copy is the real gap: openInputStream(uri)!! turns a missing stream into a NullPointerException. InstallApkViewModel checks the cursor for null, tests moveToFirst, and throws FileNotFoundException when openInputStream returns null, which its IOException handler catches. I want both screens on that more careful logic.

So I'm putting two Context extensions in the data package. One is pickedDocumentName, which takes a per-caller fallback because the install flow uses "app.apk" and uploads use "file". The other is copyPickedDocument, which writes into a target file and returns it. Each caller decides the target: the install flow uses its fixed "picked.apk", and push keeps naming the cache file after the document, then deletes it after the push. Both view models call copyPickedDocument from their IO contexts and drop the OpenableColumns import.

I still need to check whether work catches IOException, so that a FileNotFoundException during upload becomes a status rather than a crash. Tests should cover three things: a null cursor falls back to the path segment, an empty cursor falls back too, and a null input stream raises FileNotFoundException.